GraphNode no longer compiles against the current graph and file APIs. Its constructor and stored viewport still expect the old viewport type. Stats and visible-issue lookups still assume the old concrete collection types. It should build and behave as before on the updated types, so graph rendering keeps working.

Right now GraphNode takes and stores a GraphViewport, assigns file.getStats().getItems() to an ArrayList<Adjustment>, and holds file.getVisibleIssues() in a SetFilters before looping over it as CatalogKey values. Related classes are being renamed and retyped around it. For example, GraphPanel now extends Checks and works with Node3 and CycleRemover. So GraphNode needs to line up with whatever the neighbouring code now hands it. I'll switch the constructor parameter and the viewport field to GraphView. I'll declare the locals as List<Adjustment> and List<CatalogKey>.

The lists are declared through the List interface rather than a concrete class. That way the code depends only on iteration, which is all the loops do. It also tolerates any list implementation the getters return. I still need to check that getItems() and getVisibleIssues() really return List types now. I also need to check that every caller constructing GraphNode passes a GraphView and that java.util.List is imported.

A test should build a GraphNode and render its tooltip text in both pro and non-pro modes. It should confirm that enabled stats and visible issue quantities still appear.